The slider gesture-end handler is typed against an unclear scope type, `rL.D_2`, where it should use the standard kotlinx `CoroutineScope`. Its signature should state plainly that it runs inside a coroutine scope, the same way the neighbouring slider and selector classes do, so that callers and readers can understand it without guessing.

SliderGestureEndSuspend implements a suspend function type that takes `rL.D_2` and overrides `invoke` with a parameter of that type named `coroutineScope`. The parameter name, and the fact that other suspend lambdas around it take the same value, suggest that `D_2` is just a coroutine scope. The body only uses it as a receiver context and animates between startFraction and endFraction, passing targetValue as the starting velocity. I want the supertype and the override to use `kotlinx.coroutines.CoroutineScope` and to drop the `rL.D_2` import. I'd rather not alias `D_2` or keep both types, because aliasing would leave the unclear name in place.

The same swap has to happen together in SliderDragSuspend, SliderThumbInteractionSuspend, DeferredCallbackLaunch and the selector wheel effects, which also switch `XJ.d_2` to `Continuation`. Otherwise the function types passed between these classes won't line up. I still need to check that whoever calls this lambda passes a real `CoroutineScope`. Behaviour shouldn't change, so the existing slider gesture tests should be enough: a drag end should still animate to its target and call onEnd if it is set.